In TacBlock, raw_aparam and raw_call check whether the previous instruction was an APARAM by comparing m_iLastOpCode against the bare number 14. The comment explains it, but the number can silently drift from the real opcode definition. These checks should refer to the named APARAM opcode, so that the call-frame logic stays correct and readable.

Both raw_aparam and raw_call decide whether a call frame is already open by testing m_iLastOpCode against 14. Both branches are partly visible here: raw_call's records the stack pointer in m_iCallStackIndex and sets m_bCallInProcess. raw_aparam's branch starts with a debug line about the stack pointer. The 14 only means something because of the comment next to it. If the opcode numbering ever changes, these checks break without any error. The opcode constants class already has TACOP_APARAM, so I compare against that. I'm assuming it equals 14, and I still need to confirm that before relying on it.

Behaviour should not change as long as TACOP_APARAM is 14. The condition keeps its != form, and the bodies stay exactly as they are. I also reword the comments to state the intent, "after an APARAM the frame is already open", instead of restating the number. A test should pin down two things. First, a call with consecutive APARAMs followed by CALL opens the frame only once. Second, a CALL with no preceding APARAM still opens its own frame.